Saving a fax number's settings from the number settings screen does not work through this save path. It should send the day and night menus, point the routes at them, then store the number and its setting. This path is written against RxJava calls with unclear names and builds observables in ways the RxJava we use does not offer. The wanted result: when the user saves, both menu updates are sent and gathered before the setting is stored, and the saved setting is emitted, as the existing comments describe.

Right now the first branch of NumberSettingSaver builds an array of two observables, one per menu. Each comes from updateRouting on the day or night menu, chained into a RoutingDefaultsUpdater. It wraps the array with Observable.q over an OnSubscribeFromArray, then checks by hand whether the result is a ScalarSynchronousObservable so it can flat-map it directly, and otherwise lifts it through OperatorMerge. After that it lifts OperatorToObservableList and chains CompositeCallback and a second NumberSettingSaver through a method called e. The default branch builds its result with new ScalarSynchronousObservable(numberSetting). None of these calls match the operators the rest of the controller code now uses: MyNumberSettingManager.updateRouting uses Observable.just, from and concatMap.

I'll write the same flow with the public operators. Observable.from takes the two menu observables. Observable.merge flattens them, which also covers the scalar special case, so the class check goes away. Then toList, then flatMap into CompositeCallback and into NumberSettingSaver with kind 1. CompositeCallback probably exposes its work as call_2 and not as a Func1 call, so I pass it as a method reference. The scalar result in the default branch becomes ScalarSynchronousObservable.create. MenuSettingsLoader and NumberSettingMenuFunc get the same treatment, using uploadFile, flatMap and doOnNext, so the whole chain reads one way.

Edge cases: merge does not promise day-then-night order if the two updates finish at different times. The old merge made no such promise either, but whether CompositeCallback relies on the list's order still needs a look. An unchanged or null menu comes out of updateRouting as a single item, so the list should still hold two entries. A test should check three things: saving with no menu changes emits the setting, saving with only one menu changed still stores the setting, and a failed save in the default branch still emits the setting, as its comment says.